The test that taps a track in the audio list starts the track on a background worker thread. It then moves on to the detail screen while that thread may still be running, so the test can race with it and fail now and then. The test should wait until that thread has finished. Also, the category-picking test helper is private and cannot be reused by other test classes.

Tapping a row in AudioActivity hands the work to an AudioPlayRunnable on a worker thread. The test waits with waitUntil for playService.isPlaying() and checks the title "禄充风景区". Then it reads the next started activity and builds AudioDetailActivity. Playback having started does not mean the runnable has returned, so the rest of the test can overlap with it. I see no handle to that thread that I could join, and I'd rather not change the activity just for a test. So I poll Thread.getAllStackTraces() until no live thread has a frame whose class name ends with "AudioActivity$AudioPlayRunnable". Matching on the class-name suffix keeps the check independent of the package. The check runs only after isPlaying is true, so the thread has certainly started by then, and an empty result means it has finished, not that it never ran. This needs java.util.Arrays.

Separately, the download tests need to switch categories through the real dialog. I'm making pick package-private, with the same body, so AudioDownloadTest can call AudioBrowsePlayTest.pick in the way it already calls openList and linked.